The event list screen still calls shared UI and event-cache helpers by names that are being replaced across the app. It has to use the new names so the project keeps building. The list must look and behave exactly as it does now: events sorted by date, and the same loading placeholder while they load.

Today `EventListFragment` imports `UiComponents` and builds its placeholder with `UiComponents.createLoadingView()`, which it adds to `listContainer`. When the host flag is absent, it orders rows with `EventCache.sortByDate(this.list)`. The component helper class is being renamed to `ComponentViews` and its methods are getting clearer names. `NoteView`, for example, moves to `showActionBarWithButtons`. The cache's sort is being renamed to `sortByStart`. So this fragment has to follow, or it stops compiling. I'm only changing names here. The fragment keeps its reverse-then-walk loop, and the placeholder still sits inside `listContainer`, so I'm not rewriting the list logic.

I still need to check two things. First, that `ComponentViews.gettingDateView()` returns the same kind of loading view that `createLoadingView` did. Second, that `sortByStart` orders by event start the way `sortByDate` did, including for events that share a start time. A test should load a few events with known start times through the cache and assert the order that comes back.